Times shown in the app mix a 24-hour hour with an AM/PM marker, so an afternoon event shows as "14:30PM". Users should instead see a normal 12-hour clock with the marker, such as "2:30PM", wherever screens display an event's hour.

ActivityBase builds its display formatters as protected final SimpleDateFormat fields. outputHourFormat uses the pattern "H:mma". In SimpleDateFormat, "H" is the hour of day from 0 to 23 and "a" is the AM/PM marker, so the result is a 24-hour value with a suffix, for example "14:30PM" or "0:15AM". The fix is to switch to "h", the 1–12 hour. That gives "2:30PM" and "12:15AM", with midnight and noon both shown as 12. I prefer this to dropping the "a" and keeping a 24-hour clock, because the marker is clearly meant to be shown.

Subclasses probably use this field directly, so the change reaches every screen without touching their code. It is still worth checking whether any of them parse text with outputHourFormat rather than only formatting it. If they do, the new pattern affects that too. A test should format times at 00:15, 12:00 and 14:30 and expect "12:15AM", "12:00PM" and "2:30PM". It should pin an English locale so the AM/PM marker stays stable.